Event sync deletes a batch of stored events whenever the server answers, even when the answer is an error status. Refused events are therefore lost for good. A batch should be removed only when the server accepts it, so that refused events are posted again at a later sync.

Right now the `onResponse` callback in `EventSyncReceiver` calls `cleanUp()` and then goes straight to `mProvider.removeBatch(batch.eventIndices)`. The code comment assumes that getting a response means success. With Retrofit that assumption is wrong: `onResponse` also fires for 4xx and 5xx answers, and only transport failures reach `onFailure`. So an error answer wipes events that never landed on the server. The callback's parameter is also typed as `com.dalnotix.api.Response`, which is probably not the type Retrofit passes in. I am switching it to `retrofit2.Response`, which also gives me `isSuccessful()` and `code()`.

The fix is to check `response.isSuccessful()` after `cleanUp()`. On a non-2xx answer I log the batch size and status code when `mLogging` is set, then return early, so the events stay in the store just as they do after `onFailure`. Nothing else in this callback changes. The retry then depends on the store handing the same rows back on the next sync, which is worth confirming. A test should mock a 500 answer and check that `removeBatch` is not called. It should also check that a 200 answer still removes exactly `batch.eventIndices`.